When a video download fails, its URL stays marked as in progress for the rest of the process. Every later request to cache that video returns early without retrying, so one transient failure blocks the video for good. A failed download should be retried on the next request.

The download runnable builds a DownloadWorker with a DownloadListener2. Only onFinish does anything, and it forwards to callback.onComplete. onException is empty, so after a failure the entry's URL is never taken out of runningTasks. cacheVideo sees the URL as still running and returns early on every later call. The fix is to have onException remove entry.getUrl() from runningTasks. The callback's url argument may not match the key cacheVideo stored, so I use the entry's URL, not that argument. The comment on cancel shows that cancel has the same early-return effect. This change covers only the exception path, so cancel still needs a look.

cacheVideo works on runningTasks under the manager's lock. The worker calls back on its own thread, so the removal synchronizes on VideoCacheManager.this. I wrap onFinish's callback the same way for consistency, and I update the header comment. A test should make a download fail. Then repeated cacheVideo calls should reach the server at least twice, and getCachedPath should still return null.